Several things misbehave on the creations screen, where saved videos are played. If no interstitial is ready on the fourth play, no ad is ever tried again. An AdMob load failure that arrives before any tap still tries to play a video that was never chosen, and a Facebook ad error can show an AdMob ad nobody asked for. The first native-ad row in the list does not reuse its cached ad, so ads can repeat or shift. Leaving the screen leaves the ad and the player running. The sibling template, favourite and main screens have the same ad-turn and failure problems.

Today showAdThenPlay tries an interstitial only when VidMakerApp.zoomLevel is exactly 4. The counter is reset only in the branches that show an ad. When neither ad is ready, the fallback calls playVideo and leaves the counter at 4. The next tap increments it past 4, and the equality test never matches again, so ads stop for the rest of the session. I reset the counter in the fallback branch as well, so every fourth play gets a fresh try. The template, favourite and main screens use qualityLevel, speedFactor and orientationMode in the same way and need the same reset.

The failure callbacks assume a tap is waiting. onAdFailedToLoad calls playVideo(pendingVideoPath) unconditionally. A load failure reported right after loadAd, before the user touches anything, therefore runs playVideo with whatever the field holds, possibly null, which would build a File from null. The Facebook onError likewise shows the AdMob interstitial whenever it is loaded, even with no tap pending. I guard both on pendingVideoPath being non-null. That only means something if the field is cleared once a tap is answered. I clear it at the top of playVideo rather than in each listener, because every path that plays ends there: direct play, dismiss, close and the failure fallback. A late callback after a played video then finds null and does nothing, and the old video is not replayed.

The native-ad cache in the adapter is indexed by position / 5. The first ad row is 5, so it looks up index 1 while the first cached ad sits at index 0. Rebinding row 5 probably misses the cache and pulls another ad from adsManager, and later rows read the wrong entries. Subtracting one makes row 5 use index 0 and row 10 use index 1, and the favourites adapter needs the same offset. The existing note still applies: entries are cached in first-bind order, so skipped rows can still shift ads. I am not changing that here.

For teardown I add onDestroy. It destroys the Facebook interstitialAd, whose listener holds the activity, and stops playback on videoView so the player lets go of the file. The template screen closes its database in its own onDestroy. I should check that both fields are always assigned by onCreate, since onDestroy would otherwise fail on a screen that never finished starting.

On the template and favourite screens I also stop sharing a download that did not finish. onPostExecute runs after failure too, so it now checks that the file exists. The favourite download deletes its partial file on error so a later tap does not share it.

A test should report an AdMob load failure through the interstitial helper's listener before any tap and assert that the video container stays GONE. That needs a small helper that reads the listener from the InterstitialAd. It would also be worth pinning that the ad counter returns to 0 after an ad turn with no ad ready, and that row 5 binds the first cached native ad.